The sport-type chips on the venue screen show only an icon, because the type name is hidden, so users have to guess what each category is. The name should appear alongside the icon, and the chips must still be comfortably tappable.

Right now `TypesAdapter.convert` puts the item's name into `tv_name` and then sets that view to GONE. Each chip therefore shows only its `img_thumb` art. The simplest fix is to stop hiding the label, since the text is already bound. Adding a content description instead would help screen readers but would still leave sighted users guessing. With the label visible, the chip probably grows, so `lly_click` needs a look to confirm it still lays out sensibly.

The tests keep their size assertion: width and height both at least 48. But the comment "its art is all it shows" becomes false for the billiards chip in VenueTest. I'm rewording it to "big enough to tap", which is the real reason for the check. CommunityTest's collect button (`rly_right`) uses the same phrase on the same assertion, so I'm giving it the same justification for consistency. Its assertion and the flow around it stay as they are.